The item button's touch handler sets its pressed and normal backgrounds using raw integer resource IDs. These numbers are unreadable, and they silently break if the generated resource table is renumbered. The handler should refer to the item button's drawables by their resource names, the same way the other button handlers and list adapters should. The button's behaviour must stay exactly the same.

Right now ItemDialogTouchListener swaps the ImageButton background between 2130837605 and 2130837604. On ACTION_DOWN it shows the pressed image. On ACTION_UP it restores the normal image every time, then opens the dialog only if the release lands inside the view bounds and GLiveMain.isItemDialogOpen is false. On ACTION_MOVE it picks pressed or normal depending on whether the pointer is still inside. These constants only hold as long as aapt assigns the same IDs. Adding or reordering a drawable would leave the button showing the wrong image with no compile error.

I'm replacing them with R.drawable.item_button_pressed and R.drawable.item_button. I'm using the R fields rather than local named constants because named constants would still go stale when the IDs shift. I need to confirm that both drawables exist under those names and that the class resolves the package's R. The options and live buttons, and the 2130903054 layout in the account adapter and list activity, get the same treatment. A test should check that down and inside-move show the pressed drawable, and that up and outside-move show the normal one.